The Docker adapter for ContainerLiveStatsQuery mixes two worlds. It reads with Apollo's JsonReader but implements a separate ResponseAdapter interface and writes through a separate JsonWriter and CustomScalarAdapters. It also calls members whose names (X0, h1, e, c, d) say nothing about what they do. Sibling adapters are being moved onto Apollo's own Adapter, CustomScalarAdapters and JsonWriter types. This one should follow, so it plugs into Apollo's adapter machinery and reads clearly. Parsing and serialising Docker must behave exactly as now, including the polymorphic handling of DockerAvailable and DockerUnavailable.

DockerStatusAdapter5 reads a Docker object polymorphically. It collects __typename through RESPONSE_NAMES, then tests two type conditions independently, "DockerAvailable" and "DockerUnavailable". For each condition that holds, it rewinds the reader and hands the same object to ContainerMetricsAdapter2 or IsDisabledAdapter5. A typename that matches neither condition gives a Docker with both parts null. When writing, it emits __typename and then only the non-null parts, flat in the same object. None of that logic needs to change.

The problem is the types around it. The reader is already com.apollographql.apollo.api.json.JsonReader, but the class implements graphqlapi.ResponseAdapter and takes graphqlapi.CustomScalarAdapters and graphqljson.JsonWriter. That split keeps the adapter from being used where Apollo's Adapter is expected. It also forces calls through members with unclear names: X0 on the reader, h1 on the writer, e on CollectionsKt, and the fields c and d on the scalar adapters. The sibling adapters being converted (DockerAvailableAdapter, TypenameAdapter6, PercentageAdapter4) show what those names correspond to. X0 is rewind, h1 is name, e is listOf, and c and d are falseVariables and deferredFragmentIdentifiers. I'll switch the imports to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, implement Adapter<ContainerLiveStatsQuery.Docker>, and use those readable names.

Apollo's Adapter probably declares fromJson and toJson as throwing IOException. Both overrides therefore need throws IOException, which also means importing java.io.IOException. I could wrap the IO exceptions in unchecked ones instead. That would hide real read failures from callers and differ from how the sibling adapters are being converted, so I won't. The nested calls to ContainerMetricsAdapter2, IsDisabledAdapter5 and Adapters.a may now throw checked exceptions too. Declaring throws on the overrides covers that.

Some things I deliberately leave alone: graphqlapi.Adapters, graphqlapi.TypeConditions, reflectionsupport.Intrinsics, and the override comments that still mention graphqlapi.ResponseAdapter. They are outside this conversion. The Intrinsics null checks on reader, writer and value stay as they are. The comment could be corrected later, but it doesn't affect compilation. Any call site that stores this adapter as a ResponseAdapter will need a look. So will ContainerMetricsAdapter2 and IsDisabledAdapter5, which must accept Apollo's CustomScalarAdapters for the nested calls to compile. Those are probably among the other files being moved in the same sweep.

The edge cases to keep intact all come from the independent checks. A typename matching both conditions must fill both parts, and each parse must be preceded by its own rewind, or the second adapter starts mid-object. A typename matching neither must still produce a Docker rather than failing. falseVariables and deferredFragmentIdentifiers must go into the same argument positions that c and d occupied, or skip and defer handling would quietly change.

A test should parse a Docker object with __typename "DockerAvailable" and check that only onDockerAvailable is set. It should do the same for "DockerUnavailable", and use an unrelated typename to confirm both parts come back null. A round trip through toJson should show __typename written first and each present part flattened into the same object, so that fromJson reads back an equal value. A compile-level check that the class is assignable to Apollo's Adapter pins down the point of the change.